The callback that deletes a moment comment after a long click is typed as a plain Kotlin function. RxJava operators such as flatMap want RxJava's own mapper type. The callback should plug straight into those operators, matching the other Rx mapper classes in the app, so it composes cleanly into the deletion chain.

Right now MomentListSupportFragmentOnMomentCommentLongClicked_1_2_1 implements Kotlin's Function1<Boolean, ObservableSource<*>> and overrides invoke. It ignores the Boolean and returns deleteMomentComment(momentComment). That makes it a Kotlin lambda type, not RxJava's io.reactivex.functions.Function. So it probably can't be handed directly to an Rx operator that expects a Function. It would likely need a wrapping lambda or rely on an implicit conversion that may not happen. The sibling mappers are being moved to io.reactivex.functions.Function as well: the popup menu delete, the native tier loaders, publish and upload mappers. This keeps them all consistent.

I'll change the supertype to io.reactivex.functions.Function<Boolean, ObservableSource<*>> and rename invoke to apply. The body and the ignored flag stay the same. I'll check the call site for any place that calls this object as a Kotlin function, since invoke() syntax will stop working there. A test should confirm that apply returns the deletion observable for the stored comment whatever the flag is.